ThemeUtils compares Build.VERSION.SDK_INT against bare numbers: a literal 16 in removeLayoutListener and a private constant equal to 24 in the method that builds the ACTION_VIEW intent. Readers have to know what those numbers mean. The version checks should read as the named Android releases they stand for, and the code should not carry a private copy of a framework value. Behaviour must stay exactly the same.

Right now removeLayoutListener checks SDK_INT >= 16 to choose between removeOnGlobalLayoutListener and the older removeGlobalOnLayoutListener, and the comment there explains that 16 is the API level where the newer method appeared. The file-opening method compares against SDK_N, a private static final int set to 24, and takes the FileProvider.getUriForFile path when the device is at or above it. Both numbers are accurate. The only problem is readability, plus a homemade constant that repeats what the framework already defines.

I'll use Build.VERSION_CODES.JELLY_BEAN (16) and Build.VERSION_CODES.N (24) and delete SDK_N. Renaming the private constant would leave the duplication in place, so it goes. Each comparison stays >= against the same integer, so the boundary devices behave as before: API 16 uses the new listener removal and API 24 uses FileProvider. There is nothing new worth testing, but existing tests of both branches should still pass. Nearby cleanups, such as dropping the redundant abstract modifiers on ModelProvider, are the same kind of tidying.